Several Hilt fragment base classes expose their component through a method called `a()`, call `this.componentManager.a()`, and declare `getDefaultViewModelProviderFactory()` as returning `androidx.lifecycle.a1_2.b_2`. These names say nothing and do not match the standard Hilt and AndroidX APIs, so the classes are hard to read and likely do not line up with the interfaces they are meant to implement. The component accessor and the view-model factory return type should carry their real, descriptive names, and the behaviour should stay the same.

Right now HiltFragmentInjectL overrides a method named `a()`. That method lazily builds the component manager, using a double-checked lock on `componentLock`, and then returns `componentManager.a()`. `onAttach` and the second attach path call `this.initContext()` and then, if `injected` is false, set the flag and cast `this.a()` to `ShareFeedbackFragmentInjector` to run `injectShareFeedbackFragment()`. The default view-model factory override is typed as `androidx.lifecycle.a1_2.b_2`, a name whose meaning is unclear. In the Hilt component-holder contract this accessor is `generatedComponent()`, and the fragment's factory type is `ViewModelProvider.Factory`. So the short names here probably keep these overrides from matching their supertypes.

I'll rename `a()` to `generatedComponent()` in the override and at both injection call sites. I'll also call `generatedComponent()` on the component manager, and change the factory return type to `androidx.lifecycle.ViewModelProvider.Factory`. The comment that mentions `a()` gets updated too. Adding a `generatedComponent()` that forwards to `a()` would be a lighter fix, but it would leave the odd names in place. These are straight renames, so the lazy-init lock, the `injected` guard and the order of `initContext()` before component creation all stay as they are.

The same pattern repeats in HiltFragmentRegisterV, HiltFragmentInjectR, HiltFragmentInjectA and HiltFragmentInjectLMain, so they get the identical rename. Any other callers of `a()` on these fragments or on the component manager class still need a look. A test should attach a fragment twice and check that the injector runs exactly once. It should also check that `generatedComponent()` returns the same instance on repeated calls, and that `getDefaultViewModelProviderFactory()` returns a usable `ViewModelProvider.Factory`.